When a YouTube thumbnail in the video list fails to load, for example because the video is gone, the adapter only logs "Youtube Thumbnail Error" and never releases the thumbnail loader. A successful load does release it, so only failures leak. In a list where such videos appear, each failed bind leaves a loader holding resources. The loader should be released whether the thumbnail loads or fails. There should also be a test showing that a failing thumbnail still ends with its loader released, so the leak does not come back.

In the adapter's onThumbnailError callback, the only action is a Log.e call. The existing test for the success path checks that the thumbnail view's loader gets released after binding, so the success handler releases it and the error handler does not. The likely cause is that only the happy path was written. The fix is to call youTubeThumbnailLoader.release() in onThumbnailError as well. I could move the release into a shared place, but the listener has just these two outcomes, and releasing in each one keeps each callback self-contained.

Testing this needs a way to force the error path. RecordingThumbnailView already wraps the loader, records the video it was asked for, and records whether release was called. I'll give it a fails flag. When the flag is set, setOnThumbnailLoadedListener wraps the adapter's listener so that a successful load is reported to the adapter as onThumbnailError with a null reason, and a real error is passed through unchanged. The listener parameter has to be final so the anonymous class can capture it. Passing null for the reason is acceptable here, since the adapter's error handler only logs and releases. That is worth keeping in mind if the handler ever starts reading the reason.

The new test builds an adapter with one video, swaps in a failing RecordingThumbnailView on the holder, and binds it. It then idles the main looper, because the load is delivered asynchronously, and asserts that released is true. The test deliberately pins down only the release, not the drawable or the text fields, since those are already covered on the success path. The success test keeps its existing release assertion.